The shared string helper in com.miterix.utilslibrary is called StringUtils, and the forum app's callers now need to use it under that name. The old StringUtil references scattered through the app, including the tag-page request callback, login binding, dialogs, account switching and the skin color processors, need to move over so the app still builds against the utils library. The emptiness checks must behave exactly as they do today.

The tag request callback uses StringUtil.isEmpty in two places. One checks whether the share entity's title is empty, and if it is, builds a share description from the topic title. The other checks whether the topic's introduce text is empty, and if it is, hides the webview and its top divider. Several other classes use the same helper in the same way: BindPhoneCallback, AdDialog, SwitchCallback and the skin attribute processors. The utilities class is now named StringUtils, so every call site has to import and call it under that name. I could add a deprecated StringUtil alias that forwards to it, but that leaves two names for one helper. Renaming the call sites directly keeps things simpler.

The change is mechanical: swap the import and the class qualifier at each use, and keep all logic the same. The null and empty handling has to match the old helper. The bind-phone code, for example, depends on a null or empty text falling back to the fixed message, so I should check that StringUtils.isEmpty also treats null as empty. After that, I'll search the project for any leftover StringUtil references, since more files than these use it. A build that compiles cleanly is the main check. Beyond that, a test could confirm that an empty title still produces the "快来参加…话题" share description and that an empty introduce still hides the webview.